Calling getFailedConnectionCacheEnabled through the workspace factory proxy does not report the real state in the boolean[] argument. Callers cannot tell whether the failed-connection cache is on. The proxy should fill that array with the value the COM object returns.

In the interface registration, the "enabled" parameter of getFailedConnectionCacheEnabled has VARIANT type 16395, a by-reference boolean, but its direction flag is 2. For plain inputs such as parentHWnd or nCurrentIndex, the same registrations use 2. The proxy probably treats this argument as input only and never copies the callee's result back into the caller's boolean[]. The fix is to mark it as out with 4, as the other boolean out-params like ok, canLoad and keepGoing are being marked. I considered 6 (in/out), which ITextParser's hasTags gets, but this getter only reports a value, so out fits.

Nothing else in the descriptor moves. The member order, the start slot 3 and the boolean[] Class entry stay as they are, so the slot numbers do not change. A test should enable the cache, call the getter and expect true in element 0. It should then disable the cache and expect false, so a default false cannot pass by accident.